Banner forms in style 0 paint their own gradient over whatever the caller has already drawn, so a screen that wants its own background behind a menu or message form cannot show it. Style 0 should leave the background to the caller, as every other non-panel style already does.

Right now Banner's paint routine clips to the form rectangle. For style 0 it calls GameView.fillGradient across that area, from white (16777215) to a light purple (12679126, 0xC177D6). For style 1 it fills a flat 0xF0F0F0 panel. Any other style paints nothing. That makes style 0 the only style besides the style 1 panel that takes over the background, and callers that already paint a scene behind the form lose it. The simplest fix is to drop the gradient branch so style 0 behaves like "none". I do not want to add yet another style number, because nothing then would still need the gradient here. The style 1 panel stays as it is. The class comment also has to change: it should say that style 1 paints a panel and that with any other style the caller paints the background.

Callers that used style 0 and relied on the gradient now need to paint their own background, so I still need to check every construction of a Banner with style 0. I also need to check whether fillGradient has other users once this branch is gone. A test should boot the phone, open a style-0 form over a screen the caller paints, and take a screenshot. It should then check that the form's area shows the caller's pixels rather than the gradient colours, and that style 1 still shows the 0xF0F0F0 panel.